The app has no working way to start a WeChat payment from Dart and get the result back. The pay entry screen also uses a placeholder app id. Dart should be able to request a payment, using the app id set at WeChat init, and await WeChat's real outcome.

Today MainActivity registers only the take-photos and WeChat login plugins. The pay entry activity builds its WeChat API with the literal "YOUR_WECHAT_APP_ID", so WeChat payment responses cannot match the real app. It already refers to MethodResult to hand the outcome back, but nothing on the Flutter side is listening on a channel that can start a payment. I am adding the app's own plugin on "com.ly.live/plugin" and registering it on the engine in configureFlutterEngine, next to the others. I take the app id from FlutterTcWxPluginHelper, which initWxConfig fills, rather than hard-coding it a second time.

The pending Result sits in a static field so the entry activity can answer it later. A newer payment replaces an older one. When sendReq returns false, no answer will ever come, so I fail the call right away with "PAY_NOT_SENT" and clear the field. Tests should drive the channels through the engine. They should check that the request goes to the WeChat package when it is installed, that the call errors when WeChat is missing, and that a PayResp delivered to the entry screen completes the Dart call.